ChartFragment wires listeners onto views that belong to a parent it only finds during data setup. The base fragment currently sets up listeners before it loads data, so those listeners have nothing to attach to. Listeners should be wired only after data setup has run.

XFragment's view-created hook calls initViewModel, initArguments, uiSetting, initListener and then initData(savedInstanceState). ChartFragment finds the parent it works with inside initData, and its initListener wires views of that parent. With the current order that reference is probably still unset when initListener runs, so the listeners either fail or never attach. The simplest fix is to swap the last two calls, so initData runs before initListener. I don't want to move the parent lookup into initListener or initArguments, because that would blur what each hook is for. I also don't want a ChartFragment-only override of the sequence, because the base class exists to fix the order once for every subclass.

The swap touches every XFragment subclass. Any subclass whose initData relies on listeners already being in place, for example by firing an event or setting a value that a listener should catch, would change behaviour. Those subclasses still need a look. The class Javadoc describes the order and names ChartFragment's reason, so I'll update it to match. A test should check that for ChartFragment, initListener runs after initData and finds the parent already set, so that its listeners end up attached to that parent's views.